The brush noise setting is lost on restart. Other brush settings such as jitter and water come back from the saved settings, but noise resets. When settings are saved and a new connection is made, each brush should come back with the noise value it was saved with.

When it builds each brush from settings, ClientConnectionThread reads keys of the form "brush" + i + ".something". These include pressureToRadius, jitter, water, waterArea and lockTransparency. Each one is applied to the brush only when the property is present. There is no read for a noise key, so the value never reaches brushes[i]. The test expects the noise slider's value to end up as the brush's getOffsetX, so offsetX is probably where noise lives on the brush.

I'll follow the existing pattern. Read "brush" + i + ".noise", and when it is non-null, parse it as an integer and pass it to setOffsetX. That sits next to the jitter handling. A missing key keeps the brush default, as the other optional fields do. I still need to check that saveSettings writes that exact key name. A test should set the noise slider to 40, save, build a new ClientConnectionThread, and assert that brushes[0].getOffsetX() is 40.